The player control binding exposes its views under names that no longer match the rest of the app. Code that drives the player screen expects the next and previous buttons as `next` and `prev`, the seek bar as `seek`, and the ad and album-art views as `adView` and `albumArt`. The old `m`-prefixed names break that code. The binding should expose these views under the expected names so callers compile and the playback screen keeps working as before. Click handling, the play/pause icon, seek-bar max and progress, and text binding should behave exactly as they do now.

Today the abstract PlayerControlBinding stores its constructor arguments in public final fields named mAdView, mAlbumArt, mNextButton, mPreviousButton and mSeekBar, next to fields like mPlayButton, mShuffleButton and mRepeatButton. PlaybackControlBinding, the concrete subclass, refers to those fields in six places. Its constructor clears their tags. executeBindings wires the song click listener proxy onto them when the 0x50 bits are dirty. It also loads and applies the play/pause drawable through mPreviousButton under 0x48, sets the seek bar max under 0x44, and sets progress through SeekBarBindingAdapter under 0x41. Callers that expect next, prev, seek, adView and albumArt therefore cannot resolve them, so the problem is purely one of naming.

I considered adding accessor methods or duplicate fields under the new names and keeping the old ones. That would leave two names for each view, and the other bindings in the project are moving the same way: MainActivityBinding now uses gridListToggle, search and setting, TextBinding uses txtData, and TrimmerBinding uses startTime, endTime and songTitle. A straight rename of the fields in PlayerControlBinding keeps things consistent. I will leave the constructor parameter names (nextButton, previousButton, seekBar) alone, since only the stored fields are public. I will also leave the untouched fields (mPlayButton, mShuffleButton, mRepeatButton, mElapsedView, mArtistView, mDurationView) as they are.

In PlaybackControlBinding every use has to follow the rename. That covers the setTag(null) calls, both setOnClickListener calls, the getDrawableFromResource calls, FontHelper.setSrcCompat, seek.setMax and SeekBarBindingAdapter.setProgress. The comment that names the view the icon is drawn on needs the new name too. The dirty-flag masks and the order of operations stay the same. In particular, max is still set before progress, so a new song and its progress in one pass are not clamped to the old max. The rename does not change which view receives the play/pause drawable. That behaviour stays as it is now and is worth a separate look. Any other code that still reads mNextButton, mPreviousButton, mSeekBar, mAdView or mAlbumArt probably has to be updated as well, and the layout ids these names come from probably need checking.

A test should confirm that the project compiles against the new field names. It should check that a click on next or prev still reaches the song click listener when one is set, and that a null listener leaves those buttons unresponsive. It should also check that binding a song duration and progress together leaves seek with the right max and unclamped progress, and that the play/pause drawable still lands on the same view as before.